Tapping a plain-text row after the list has been updated sometimes reports the wrong item. When an async diff moves a row without rebinding it, the click still reports the position from the row's last bind. Selection lookups have the same stale position. Clicks and selection should always refer to the row's current place in the adapter. The click listener should also be settable on an existing adapter, not only fixed at construction. The same problem and fix apply to the sibling list adapters.

Right now `PlainTextViewHolder` keeps its own `position` field, which `bind` sets and `notifyClick` passes to `onItemClick`. `getDetails` returns `details` with the position from the last bind too. DiffUtil-driven updates in `AsyncDiffAdapter` can move a holder without calling bind again, so both values go stale. The listener then acts on whatever item now sits at the old index. If a holder is never bound, the field stays 0 and silently points at the first row.

I'm dropping the holder's `position` field. `notifyClick` will call `getBindingAdapterPosition()`, and `getDetails` will refresh `details.position` from it before returning. I'm not forcing a rebind on every move, because that defeats the diffing. Refreshing on access is cheap and always current. `bind` still writes `details.position` because the background's selected state is computed from that key at bind time. I'm also adding a setter for the click listener on the adapter. The holders take the listener in their constructor, so I need to check whether holders that already exist pick up a new one or only newly created holders do. The same edits go into the text, radio, checkbox and selection adapters so they all behave alike, and the class and method comments are updated to match.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` (-1) when the row is being removed or is not yet laid out. The old code never produced -1, so callers of `onItemClick` and the selection details probably need a look to make sure they tolerate it. A test should submit a list, submit a reordered list so a row moves without rebinding, then click that row and fetch its details. Both should report the new index.